The base activity passes bare numbers where the Android framework has named constants. The two toasts (the track-error message and "Equalizer not found") use a raw 0 for their duration. The equalizer-menu check hands the literal 65536 to resolveActivity. Comments beside these calls explain what the numbers mean, which shows the numbers are hard to read on their own. I want the named framework values used in their place, with behaviour left exactly as it is, so the code reads clearly and the explanatory comments are no longer needed.

Right now BaseActivity shows two toasts with a duration of 0. One is in the broadcast receiver when the "com.example.musicplayer.trackerror" action arrives, and the other is in the equalizer menu handler when ActivityNotFoundException is thrown. In onCreateOptionsMenu, the activity keeps the equalizer item only if getPackageManager().resolveActivity(EqualizerUtils.getEqualizerIntent(), 65536) returns something. Otherwise it removes R.id.action_equalizer. The comments next to the calls already say that 0 is Toast.LENGTH_SHORT and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The literals work, but readers have to trust those comments to know what they mean.

I am replacing the literals with Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY. Since Toast.LENGTH_SHORT is 0 and PackageManager.MATCH_DEFAULT_ONLY is 65536, the values the code passes stay the same, and so does its behaviour. Toast is already used here. PackageManager needs a new import from android.content.pm. The comment that translated the numbers goes away. I keep its useful half, which says the equalizer item appears only when some activity can handle the intent, because that explains why the check exists. I considered writing a local constant or helper for the flags, but that would just recreate something the framework already provides, so I'm not doing it.

Nothing else changes. The request code 666 and the "NULL" / "equalizerOn" tracking call stay as they are. Other files might use the same literals and probably deserve a look, but they are outside this task. A test would check two things. First, the equalizer menu item is present when the equalizer intent resolves and removed when it does not. Second, both toasts still appear with the short duration.